The Simplex buy flow test stops checking once the order preview's buy button is enabled. It never looks at what the preview actually shows. We want the test to confirm that the preview fields carry the expected labels. It should also confirm that the fee breakdown opens from the fee row and can be closed before checkout. That way, regressions on that screen get caught.

Today ProTradeTest waits for the Simplex quote and taps next. It then waits on simplexOrderPreviewFragment with btnBuyPaymentPreview enabled, grants location permission, and goes straight to checkout. Nothing checks the preview content. The field hints for payment source, delivery, price, fee and total could vanish or swap without the test noticing. The fee detail view could also stop opening from its row.

I'll read the hint of each of tietPaymentMethod, tietDelivery, tietPrice, tietFee and tietTransferAmount as a TextView and compare the list in order with "Payment source", "Delivery", "Price", "Total fee", "Total". Checking the hints reads the labels a screen reader would announce, rather than the values, which vary with the quote. Next I'll tap clFee and wait on proScreenText containing "Provider fee", using waitPro's default timeout. Then I'll tap close so the preview is back in front before the permission grant and the buy tap. The close id probably belongs to the fee sheet, and that still needs a look. If the sheet stays open, the later btnBuyPaymentPreview tap may miss.